The screens no longer compile against the current libGDX, which has dropped the old GL10 interface. PreGameScreen, like the other screens, still clears the frame through it. The game needs to build and render against the newer libGDX release, with each screen clearing to the same colours as before.

PreGameScreen's render nudges the layer manager's camera by _camDelta. It then sets a white clear colour and clears the colour buffer using the GL_COLOR_BUFFER_BIT constant from GL10. That import is what breaks once libGDX is upgraded, because GL10 is gone. GL20 exposes the same constant with the same meaning, so switching the import and the constant's qualifier is enough. The glClearColor call and the camera handling stay as they are. I'm not going to add a wrapper or a local constant for one bitmask, since every screen does the same thing.

The same edit has to go into GameScreen, InitScreen, AboutScreen, SettingsScreen, MenuScreen and EolScreen. EolScreen also implements InputProcessor, whose interface changed in the upgrade. touchMoved becomes mouseMoved, and scrolled now takes two float amounts. Other InputProcessor implementers and the build configuration probably need a look too. There's little to unit-test here. A compile against the new version, plus a quick visual check that each screen still clears to its colour, covers it.